LinearRendererImpl carries some leftover clutter. There is a local variable that only aliases `videoPlayer.renderedFirstFrame`, and an `as CountdownButton` cast on the skip-button setup that looks unnecessary. This is a readability cleanup, and the renderer's behavior should stay the same.

In the renderer's setup I copy `videoPlayer.renderedFirstFrame` into a local `renderedFirstFrame`. That local is used once, as the source of the flow that filters for true and calls `interactor?.onDisplayed()`. The alias adds nothing, so I'll refer to the property directly in the `jobs` list. Whether that reads the same flow instance as before depends on how `SimplifiedMediaPlayer` exposes the property. The property is read once either way, so the collector should see the same updates. Still, I want to confirm that it is a stable property and not a getter that builds a new flow on each access.

The skip-button block ends with `as CountdownButton`. Its result is probably already that type, which would make the cast redundant, but I need to check what the surrounding builder or `apply` returns. If it returns the exact type, I can drop the cast cleanly. If not, the compiler will tell me. Nothing else should need to change. An existing test, if there is one, that checks `onDisplayed` fires after the first rendered frame and `onSkip` fires on click should keep passing unchanged.